Bookmark sync breaks for accounts whose user name has characters such as '+' or '@'. The sync requests build the user name and password straight into the query string, so the server reads a different name (a '+' turns into a space) and the get, upload and version checks fail for that user. The sync service should also be reached over https, as the account service now is. Separately, when a signed-in user adds new bookmarks to the root, they are written only to the local bookmark file and not to the user's own file. They should be kept in both.

Every sync request in BookmarkSyncManager builds its URL the same way. It starts from the bookmark.aspx endpoint with an action (get, upload or newver), then joins the stored username and password from PrefsStore, the account id and the platform flag. The values are joined as raw strings. There are five such places: the two mobile get paths, the upload, the PC get and the new-version check. All of them use plain http.

The failure comes from sending the values raw. A name like u+1@example.com arrives at the server as "u 1@example.com", because '+' means space in a query string. The '@' is also left unescaped, and any '&' or '=' in a name or password would split the query. I want each of these values percent-encoded before it goes into the string. Uri.encode from android.net does this and is already on the platform, so I can use it directly. It turns '+' into %2B and '@' into %40. The id and platform values are probably always safe tokens, numeric or fixed letters, so I leave them alone. Encoding the password as well costs nothing even if it is usually a hash.

I could build the URLs with Uri.Builder, which would be neater. But every call site hands a string to new URL or NetworkUtil.uploadFile, and the rest of the string is fixed. Wrapping the two user-supplied values keeps the change small and keeps the existing pattern readable. At the same time I switch the scheme to https at each of these sites. The account service calls are moving to https too, so sync should match.

The same upload URL is built again in BookmarkUploadTask with "&f=m", so it needs the same encoding and scheme change there. Otherwise uploads from that task would still send the raw name over http. In that task, clearing manager.removedTimestamps also belongs inside the branch where the merge actually happened. It should not run when no merge took place, or local deletions that still need to be sent would be lost.

The second problem is in the routine that appends new bookmarks to bookmarkRoot. It sets each one's date, sleeps 2 ms between them, and then saves only LOCAL_BOOKMARK_FILE. When a user is signed in, the bookmarks shown and synced probably come from USER_BOOKMARK_FILE, so the new entries would disappear on the next reload or sync. I guard the extra save with a null check on AccountManager.getInstance().getUserInfo(), because a signed-out user has no user file. The local save still happens in both cases.

The test should sign in with a user name that contains '+', such as u+1@example.com. It should then assert that the get, upload and newver requests carry u%2B1%40example.com and go over https. That needs the test server to record https for requests arriving through a TLS tunnel. An absolute request URI means the request came through the plain proxy, and a path-only one means it came through the tunnel. It also needs a TLS proxy in front of both the account and sync hosts, and the proxy must be closed in teardown. A further check should add bookmarks while signed in and confirm they land in the user's bookmark file as well as the local one.